The Glo "bao dan" three-digit any-pick screen builds its product adapter with the old setter calls and an untyped click listener. The adapter's API has probably changed: its ids are set as properties, and its item click listener is typed to bet types. This screen needs to build against that API again, alongside the other Glo adapter providers being updated the same way. The ids, the click handling and the data list it shows must stay exactly as they are.

Right now `GloBaoDanSanShuRenXuanAdapterProvider` creates a `GameProductAdapter` and calls `setProductGroupId` and `setFatherId` with the group's `fatherId`, and `setGoodsId` with its `gameId`. It then assigns a `GloBaoDanSanShuRenXuanItemClickListener` straight to `baseItemOnClickListener`. Finally it sets the data list from group 2's first bet type's nested groups. The adapter probably exposes `productGroupId`, `goodsId` and `fatherId` as plain properties now, so I'll assign them directly. Its `baseItemOnClickListener` probably now expects a `BaseItemOnClickListener<BetTypes>`, which the item click listener doesn't declare as-is. I could change the listener class's type parameter instead, but I'd have to look at what it actually implements and who else uses it. The sibling providers (`GloBaoDanErShuZhiXuanAdapterProvider`, `GloBaoDanSanShuZhiXuanAdapterProvider`, `GloSanShuFushiAdapterFactory`) and the new Glo fragments all take the same route: an unchecked cast with a suppression. Doing the same here keeps them consistent, and it needs imports for `BetTypes` and `BaseItemOnClickListener`.

Because of erasure, the cast won't fail when it's made. A mismatch would only show up later, inside the listener, if it received something it didn't expect. Everything else stays as it is. That includes `productGroupId` taking `fatherId`, the repeated `!!` casts, and the fixed indexes into group 2, which still throw on a shorter list. A test should check three things on the built adapter: `productGroupId` and `fatherId` equal the group's `fatherId` and `goodsId` equals its `gameId`; item clicks reach the RenXuan listener; and the data list is group 2's first bet type's nested groups.